Looking up a single attribute value from an LDAP search result crashes with a NullPointerException when the entry lacks that attribute or no attribute name is given. Such lookups should simply yield no value. Also, the profile-name search leaves its result enumeration open.

Today getAttrValFromLdapSearchResult calls attrs.get(attrName) and then attr.get() straight away. An entry without the attribute gives a null Attribute, so the cast line throws. A null attrName probably fails inside Attributes.get as well. I am making the helper return null in both cases. The profile-name lookup already returns null when the search finds nothing, so callers see the same "no value" they already have to handle. Even so, each caller still needs a look to confirm it copes with null rather than expecting an exception. An attribute that is present but has no values is a separate case, and attr.get() probably still throws for it.

The profile-name lookup loops over the NamingEnumeration and never closes it. I am closing it after the loop so the search's resources are released.

A test should check that an entry missing the requested attribute yields null instead of throwing.